Cancelling an in-progress video-to-audio conversion has no test coverage. The expected behaviour is this. Tapping the cancel control on the conversion screen asks for confirmation first. Choosing to keep going leaves the conversion screen in place. Choosing discard returns to home right away. The background extraction must also stop: no further samples are read once the current one finishes, the extractor is released, and nothing later navigates away from home. Without a test, a regression could keep decoding a large file after the user has left, or throw them onto another screen afterwards, and nobody would notice.

The test class already drives the conversion through Robolectric. It uses a custom MediaExtractor shadow, TimedExtractor, which extends ShadowMediaExtractor only to report realistic sample times: readSampleData remembers the sample size, and advance moves sampleStartUs forward by it. That shadow cannot show how far an extraction got, and the test cannot pause it at a chosen point. So there is no way yet to cancel mid-run and prove the work actually stopped, as opposed to the UI merely navigating away.

I want the test to observe three things: that the first sample read can be held, how many reads happened, and whether release ran. Robolectric builds the shadow instances itself, so the test cannot easily get hold of them. Shared state in a companion object is the simplest route. It holds an optional CountDownLatch gate, a read counter and a released flag, all marked @Volatile because the extraction runs on a background thread. readSampleData awaits the gate with a 10-second timeout so a broken test fails rather than hangs, then counts the read. A new @Implementation of release sets the flag.

This static state leaks between tests, so setUp has to clear the gate, the counter and the flag. There is also a subtler problem. Registering this subclass probably stops ShadowMediaExtractor's own reset from running between tests, which means tracks from earlier tests could still be registered. So I call ShadowMediaExtractor.reset() explicitly in setUp, next to resetAppSingletons.

The new test sets the gate before launching and picks a video whose audio is 5 × 512 × 1024 bytes. That is big enough that extraction needs more than one read, so a count of exactly 1 actually means something. It waits for the conversion screen, then taps cancelConversionCall. In the dialog that appears, tapping tvDiscardCancel must leave the conversion screen current. Cancelling again and tapping tvDiscardOk must land on homeFragment immediately, while the worker is still blocked inside the first read. The test then opens the gate and waits for release. It asserts that reads stayed at 1, which means the loop checked for cancellation before reading the next sample. It also asserts that the destination is still homeFragment, so no failure dialog or result screen pops up late.

The production side presumably already checks for cancellation and releases the extractor. If this test shows otherwise, the conversion loop needs a look. Either way, I keep the change to the test file. The existing failure-dialog test should be unaffected, because its gate stays null and readSampleData does not wait.